In TabClickListener's store-feed check, the tab is copied into a one-use local variable only to be null-checked and read once. That extra step makes the check harder to read. The same check should use the listener's field directly, with unchanged behavior.

When the clicked index is 4 and the bottom tab has a non-empty redirectUrl, the click handler builds a properties map. It then decides isStoreFeed by copying this.bottomTab into a local variable named tab, null-checking tab, and comparing its utButtonName with "store_feed". The local exists only to hold a value that is already sitting in a field. I want to drop it and use this.bottomTab directly in both the null check and the comparison.

The enclosing condition already reads this.bottomTab.redirectUrl, so the null check cannot change the result on this path. I keep it anyway so the behavior stays the same. The only difference the local made is that it snapshots the field, and that matters only if bottomTab could be reassigned between the two reads. I should still look at whether anything writes that field. Nothing else in the file needs to change. A test should pin that a "store_feed" tab with a String tag on anchorView still goes down the store-feed branch, and that other button names do not.